LoadingImageTarget is hard to read and maintain because it extends an unclearly named Glide base class, calls a cryptic progressBar.a(), and types its transition parameter with an opaque name. The class should use Glide's real target and transition types and the real ContentLoadingProgressBar method names, with the same behaviour: hide the spinner on clear, failure and ready.

Today LoadingImageTarget extends com.bumptech.glide.request.target.c_2, and its onResourceReady takes a d3.b_2 transition. In onLoadCleared, onLoadFailed and onResourceReady it calls progressBar.a() and nothing else, except that onResourceReady then sets the bitmap on the TouchImageView. From how the class is used, c_2 is probably Glide's CustomTarget, b_2 probably its Transition, and a() probably ContentLoadingProgressBar.hide(). I want to replace those with the proper imports and method names so the code reads as what it is. The class keeps the raw CustomTarget and keeps the Object-plus-cast in onResourceReady rather than moving to CustomTarget<Bitmap>. That keeps the overridden signatures the same and avoids touching callers in this pass. Other files need the same treatment: NamedFileLock's G2.c_2 becomes Room's FileLock, and there are probably more.

The ordering stays as it is. The progress bar hides before setImageBitmap, and every callback hides it. I still need to confirm that a() really maps to hide() and not show(), and that the real CustomTarget's abstract methods match these overrides so @Override still compiles. A test should pin down that each of the three callbacks hides the progress bar and that ready sets the bitmap.